The view models launch their background work through a project-specific dispatcher holder, referenced inconsistently as `io`, `IO` or `background`. I want them all to use the standard kotlinx coroutines IO dispatcher directly, so it is clear and uniform where this work runs.

Today `loadItems` in `JuzListViewModel` launches in `viewModelScope` on `AppDispatchers.io`. It builds the list with `buildJuzList` and hands it to observers through `items.postValue`. Other call sites reach the same holder as `AppDispatchers.IO` or `AppDispatchers.background`. That is several names for what is meant to be IO work. I could tidy the aliases inside the holder instead. Using `Dispatchers.IO` directly removes the indirection, and every reader already knows what it means.

The behaviour I care about stays the same. The list is still built off the main thread, and `postValue` still delivers it to observers on the main thread. So the comment above the launch stays accurate.

This file needs the `kotlinx.coroutines.Dispatchers` import. The other launch sites get the same swap. Whether `AppDispatchers` is still referenced anywhere needs a look before it can go.

A test should pin down that `items` ends up holding the list built by `buildJuzList` after `loadItems`. A hardcoded IO dispatcher means the test has to wait for the post rather than swap in a test dispatcher.